Many test setups copy a variant's uams.modules file into a prepared test home by reading the raw bytes and appending them as a string. The idiom is repeated everywhere, and the charset handling is inconsistent. Some calls use the platform default and one uses ISO-8859-1. Tests should have one uniform, concise way to append one or more config files to the home's modules file.

In this test's helper, when a variant is given, the code reads conf/<variant>/uams.modules with Files.readAllBytes. It wraps the bytes in new String with the default charset and passes the result to UamsTestHome.append before appending the extra lines. The same expression appears across many tests with small differences. WebLogicRealmTest decodes as ISO-8859-1, and SumSecurityCallbackTest makes two separate append calls for two files. That duplication is noisy, and the decoding differs depending on which test you read.

I'll give UamsTestHome an appendFiles(File target, String... paths) helper and call it with the variant path here. After that, java.nio.file.Files is no longer used in this file, so the import goes. I'll use the same helper in the other tests, which lets SumSecurityCallbackTest pass both paths in one call. The helper has to append the files in the order given and behave like the old append of their contents. It should also use a single, stated charset. ISO-8859-1 is probably the one to match, but I still need to check what append itself writes with. A test should confirm that a target with several files appended has their contents in order.